Several Robolectric test classes spell out fully qualified names inline instead of importing them. Examples are org.robolectric.shadows.ShadowDialog, android.view.MotionEvent, java.time.Duration, android.os.SystemClock and android.widget.AbsListView. The long-press helper in the open-flow test is hard to read because of this, and one import there is out of alphabetical order. I want these test files cleaned up so that every type is imported and referred to by its simple name, with the import blocks sorted. Test behaviour must not change. This is a readability-only tidy-up, so future edits to these tests are easier to review.

Today the open-flow test asserts the long-press dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(), written out in full. The static longPressFirstItem helper takes an android.widget.AbsListView. It reads android.os.SystemClock.uptimeMillis(), builds android.view.MotionEvent objects for ACTION_DOWN and ACTION_UP, and idles the main looper for a java.time.Duration built from android.view.ViewConfiguration's tap and long-press timeouts plus 100 ms. All of these are qualified inline. On top of that, the EditText import sits above android.os.Looper, which breaks the alphabetical grouping of the android imports.

Nothing here is broken. The cost is noise. The helper's idleFor call wraps across two lines only because of the long qualified names. It is also harder to see at a glance that the two events share the same down time and coordinates. Other test classes have the same habit: Fragment, Application, ShadowApplication.Wrapper, JsonObject and View in the trade test, ActivityController in the start test, and java.util.Arrays in the write-card test. I plan to sweep them together so the style is consistent.

The approach is simple. I add imports for ShadowDialog, SystemClock, MotionEvent, ViewConfiguration, AbsListView and Duration, and move EditText into its sorted spot after AbsListView. Then I replace each qualified use with the simple name. The idleFor argument can then fit on one line. I considered a static import for MotionEvent.ACTION_DOWN and ACTION_UP, but that would hide which class the constants come from. The file already uses static imports only for assertions and shadowOf, so plain class imports match the existing style better. I need to watch for name clashes before importing each simple name. Some of these names might clash with a project class of the same name, for example a local View or Duration helper. I still need to check each file's existing imports for that, but the added names appear to be new in each file.

Behaviour must stay the same. The call order, the arguments and the timeout arithmetic do not change. That covers the tap timeout plus the long-press timeout plus 100, the reuse of the down time, and the final idle of the main looper. Fragment in the trade test already resolves to android.support.v4.app.Fragment through an existing import, so dropping the qualifier there is equivalent. The cast to Application and the ShadowApplication.Wrapper loop keep the same types.

No new test is needed. The existing tests are the check. Those are the long-press dialog assertion in the open-flow test and the receiver count and main-card visibility tests in the trade test. They also include the splash back-press test and the failed-write test, and all of them should compile and pass exactly as before. A quick scan afterwards for remaining fully qualified android., java. or org.robolectric. references in test bodies would confirm the cleanup is complete.